The air-quality screen class and its data holder carry a misspelled name, "Ideinty" instead of "Identity". The misspelling spreads into every home fragment, the shared app state and the tests, so it is hard to search for and looks careless. Rename both classes to the correct spelling without changing any behaviour.

Right now HomeFragment imports ActivityAirIdeinty and AirIdeintyData from com.ss.clean.weather.common. It creates an AirIdeintyData in updateAirData when AppState.airData is null, and it starts ActivityAirIdeinty from the click handler once dailyList and windList are stored. WeatherHomeFragment and HomeWeatherFragment do the same, AppState declares its airData field with the misspelled type, and AirAndAlertTest starts the activity by that class name. Nothing is broken at runtime. The problem is only the typo, and because it sits in two class names, fixing it means renaming both classes and their files, not adding aliases. Deprecated wrappers under the old names would keep the typo alive.

Every reference has to move together: the three fragments' imports, the AirIdentityData instantiations and the Intent targets, plus AppState's field type and import and the test. The manifest entry for the activity probably has to change too, and I still need to check it, along with any layouts, ProGuard rules or reflection that name the class as a string. The existing AirAndAlertTest should keep passing once it points at ActivityAirIdentity, for all three skins, which shows that the activity still launches and reads AppState as before.